Comments across several fragments, including MyProfileFragment, refer to lifecycle methods by opaque short names such as V0, R0 and U0, and to a camera call as i2. These names match no method in the code, so readers cannot follow the notes about ordering or pairing. The comments should name the real methods, onViewCreated, onResume and onStop, with no change in behaviour.

In MyProfileFragment, three comments explain ordering that matters. First, the photo upload sends userProfileId, which comes from the stored login read in "V0", so an upload started too early sends null. Second, the country lookup needs countryList, which "V0" reads from preferences before it starts the profile request. Third, the picked image path is kept for "R0". None of these names exists as a method here. From context, "V0" is the view-setup callback that loads the stored login and preferences, which is onViewCreated. "R0" is onResume. The other fragments use the same tokens: R0 for onResume, U0 for onStop next to the receiver unregister, and i2 for barcodeCapture's call that ScanQrFragment now names autoFocusAt. So the fix is to substitute the real names consistently.

I'm changing comment text only. I won't rename anything and I won't move the null-userProfileId or countryList ordering issues, because the comments describe those as current behaviour, and fixing them is a separate task. Some lines get rewrapped so the longer names fit. I'd like to match each token against the method that actually does the described work, for example that onViewCreated really starts the profile request. Other files probably use the same tokens and still need a look. Since nothing compiles differently, there is no behaviour for a test to pin down. A build check is enough.